The device accessor that returns a device's type is named `getStatus()`, but it returns a `DeviceType` and not a status. That misleads anyone reading error messages, log calls or `toString()` output. Rename it to `getDeviceType()` across the device interface, the base class and every device driver, with no change in behaviour.

In `AbstractDevice`, `getStatus()` overrides a method from `TimedDeviceChannel` and simply returns `this.deviceType`. Every driver, including this air conditioner class, calls it to put the device type into the "valueId ... not supported!" exceptions, and some also into the retry warning "Error setting new {} value in retry {}". The name suggests a runtime state such as connected or idle. It also clashes with what the method really returns. I want the name to say what it is.

I'll rename the method rather than add a second accessor beside it. Keeping both would leave two names for one value, and the misleading one would stay in use. Because the base class marks it `@Override`, the declaration in `TimedDeviceChannel` has to be renamed too. So do any other implementers or callers, which I still need to search for, since the build will fail on any I miss. Message text stays the same apart from the type value produced by the renamed call. A compile check plus an existing test that asserts the unsupported-valueId message contains the device type would pin this down.